The attention feed tab no longer builds against the current shared fragment base class, its view binding, the recommend feed fragment and the bottom confirm popup. Several of those names and signatures have moved, so this screen stops the module from compiling. It needs to line up with those APIs again without changing any behaviour. Pull-to-refresh, the empty-state list with its footer, the unfollow confirmation and the deferred refresh after a login change while the tab is hidden should all work exactly as before. Until then, the social feed cannot ship.

Most of this fragment already uses the newer names, but a few places still use the old ones. The `refresh()` body already reads `mBinding.refreshLayout`. The setup block in the `run` scope, though, still configures `swipeRefreshLayout` and `attentionEmptyRv`, and it builds the layout manager from `mContext`. `setupRecommendFragment` calls `setRecyclerViewListener` on the recommend fragment. The lazy-load hooks override `isLazyEnabled()` and read `isViewCreated`. `refresh()` is marked `override`. The unfollow popup passes a Kotlin lambda to `setOnConfirmClickListener`. Each of these breaks on one of the renamed APIs, and all of them need fixing together for the file to compile.

Going by the rest of the file, the binding probably exposes `refreshLayout` and `emptyRecyclerView`, so I switch the setup block to those names. That also makes it agree with the existing `refresh()`. The base class now offers `mActivity` in place of `mContext`, `isLazyLoadEnabled()` in place of `isLazyEnabled()`, and a `viewCreated` property in place of `isViewCreated`. `RecommendFragment` exposes `recyclerViewListener` as a plain property, and `BlogsFragment` is switched to assigning it that way too. The base no longer declares `refresh()`, so the `override` modifier has to go. The method itself stays public, since it is still called from `onLazyLoad` and the user-status handler, and maybe from outside.

The popup's `OnConfirmClickListener` is apparently an interface that a lambda cannot satisfy, possibly because it is not a fun interface. Its method is oddly named `setOnConfirmClickListener` and receives the `CustomBottomConfirmCancelPop`. I could add a lambda-friendly overload to the popup class, but that widens a shared component just for one caller. An anonymous object here is local and needs nothing outside this file. The body stays the same: dismiss the popup, then call `mPresenter.toggleAttention(position, item)`.

Nothing in the logic should move. The `needRefresh` handling keeps its ordering. The flag is set first and cleared only when `viewCreated && isVisibleToUser()` holds, and the refresh then runs. On a hidden tab the flag survives until `onLazyLoad`, which checks `needRefresh && viewCreated` and otherwise falls back to the default lazy load. `isLazyLoadEnabled()` still returns true. I need to make sure the renamed `viewCreated` means the same thing the old flag did: true after the view exists and, probably, false again after it is destroyed. Otherwise the deferred refresh could touch a dead binding. Whether the base still calls `onLazyLoad` under the same conditions also needs a look. The sibling fragments `CommonUserListFragment`, `PraiseListFragment` and `BlogsFragment` get matching renames, so they all compile together.

A test, or at least a manual check, should confirm the points most at risk from the renames. Pull-to-refresh should still show the orange spinner and reload. The empty list should render with its footer, and the change button should reload the recommended users. Confirming unfollow should dismiss the popup and toggle attention for the right position. A login change on a hidden tab should refresh once on the next lazy load, while on a visible, created tab it should refresh immediately.